In the received to-do task list, an older response can land in the wrong mode. A page-1 reply that arrives after a load-more has started may be appended, and a later page may replace the whole list, leaving duplicated or missing rows. Each reply should replace or append according to the page it asked for.

Right now getUndoTaskList resets currentPage to 1 when pageNum is 1. The success callback then reads the currentPage field to choose between replaceData and addData. The field is shared and changes while requests are in flight. Suppose a refresh is pending and the user scrolls, so onLoadMore probably moves currentPage on. The page-1 reply then appends. The reverse also happens: a refresh resets the field while a page-2 reply is still pending, and that later page replaces the list. The fix is to read the pageNum argument captured by the callback, so each reply carries its own mode. I keep the reset of currentPage for page 1, because refresh() and the load-more counter still rely on it. I update the comments so they no longer say the field decides the mode.

The same pattern appears in the sibling list screens, and they get the same switch from the field to the page argument. I do not try to drop stale replies in this change. A test should fire a page-1 request, move currentPage forward before its reply, and assert the list is replaced. The reverse case should assert that a page-2 reply appends.